The Firebase messaging service no longer builds because its call into the notification helper no longer resolves. That helper is probably now a Kotlin singleton object. Incoming push messages need to keep producing notifications with the same channel, title, message and tap action.

On each push, the service wraps the parsed message in an intent. It builds an update-current, immutable PendingIntent and asks the helper for a builder through `NotificationHelper.instance.buildNotification(...)`, passing the context, channel id, title and message. It then sets the content intent and posts only if the permission check returns 0. The helper is probably now declared as a Kotlin `object`. To Java, such an object's single instance is reached through the static `INSTANCE` field, so `instance` no longer compiles.

I could put `@JvmStatic` on `buildNotification`, or add an `instance` accessor to the helper. Either one would bend the helper for a single Java caller. Switching this call site to `INSTANCE` leaves the helper untouched, and nothing else in the flow changes. Any other Java code that still uses `.instance` needs a look. A test should check that a received message posts a notification on the message's channel with its title and text. It should also check that the content intent stays immutable.